Deleting a comment from the topic comment detail list still drives the blocking indicator through the activity's old progress-dialog calls. The app's loading indicator API is being consolidated. This screen should show and hide the same loading indicator as the rest of the app, so that deleting a comment looks and behaves consistently.

Right now, in TopicCommentDetailAdapter's delete flow, showProgressDialog() is called on the activity before ComicApi.deletePostComment. Then dismissProgressDialog() is called first in each callback: onCustomException, onFailure and onSuccess. Every call is guarded by an activity null check. The post comment dialog adapter has the same pattern and is being moved over alongside it. I am switching both the show and the dismiss calls to showLoading() and dismissLoading(), so that the pairing stays symmetric. If they were mixed, the indicator could be left open. I need to confirm that the activity type exposes these methods and that they are the intended replacement for the old progress-dialog pair.

The rest of the flow stays as it is. The null-activity guard remains. A null error still dismisses the indicator and shows no toast. A null dataBean leaves the row in place. The error toasts also remain. Other callers of the old progress-dialog methods probably need the same migration, which I should search for. A test should check that each of the three callback outcomes calls dismissLoading() exactly once after showLoading(). It should also check that nothing is called when activity is null.